The VOD program list holder does not build. Its two ButterKnife `@BindView` fields, the title TextView and the cover ImageView, name no view id. Because of that, the program rows in the on-demand detail screen never bind their name or logo. Each field needs to point at its real view in the row layout so the list compiles and shows content.

Today `VodProgramHolder` marks `title` and `cover` with a bare `@BindView`. ButterKnife needs an id there, so annotation processing fails, or at best the fields are never bound. This is not a one-off. The sibling holders, fragments and activities in this module, `VodHolder`, `VodChannelHolder`, `VodFragment` and `VodDetailActivity`, have the same bare annotations and need the same repair. The item layout uses `nameId` for the program name and `logoId` for the cover image, so those are the ids to reference.

This appears to be a library module, because the other files bind with `R2` ids. `R` ids are not compile-time constants there, so I have to use `R2.id.nameId` and `R2.id.logoId` and import `com.fenmevik.component.moduletv.R2`, not the `R` class. I still need to confirm that both ids exist in the row layout. The best check is a build that runs the ButterKnife processor, plus opening a VOD detail page to see that every program row shows its title and cover.